The delete-account flow names the same value differently in different places. The view state holds the picked date as a "birthday date", the repository's delete call takes a `birthdayDate` argument, and the default comes from a getter function. Align these names with the rest of the data layer so the flow reads consistently and compiles against the updated repository and state definitions.

Right now `DeleteAccountViewModel` seeds its state with `birthdayDate` taken from `DeleteAccountDefaults.getDefaultBirthdayDate()`. When a `DateSelected` interaction arrives, it writes `userInteract.date` into `birthdayDate` and leaves the sheet type alone. On confirm, it calls `authRepository.deleteAccount(birthdayDate = userInteract.birthday)` inside a try block that turns a `TimeoutCancellationException` into a failure result. The problem is purely naming. The repository parameter is becoming `dob`, the state field is becoming the more neutral `selectedDate`, and the default is turning into a `DEFAULT_BIRTHDAY_DATE` constant. Those changes live in other files, so this class has to follow them or it won't build.

I'm keeping the behaviour exactly as it is: same initial value, same write on `DateSelected`, same timeout handling. I'm only renaming. Any composable or test that reads `viewState.birthdayDate` probably needs updating too, and I still need to check for those. A test should confirm that the initial `selectedDate` equals the default and that `DateSelected` updates it without touching `bottomSheetType`.